Every activity that runs a delayed "did the user leave the app?" check from onStop creates its own timer and then has to remember to cancel it inside the task. That wiring is copied across many screens and is easy to get wrong. One shared way to run a single delayed check is wanted instead.

Right now onStop in this video player, and in the gallery, note, settings and uninstall-protection screens, creates a new Timer and schedules a TimerTask subclass on it, 1000 ms here. The task takes that Timer in its constructor so that run() can call timer.cancel() first, letting the timer's thread end once the check finishes. Each copy carries the same constructor, field and comment. If a copy skips the cancel, a thread stays alive on every stop. I am moving this into AppLockHelper.runOnceAfter(task, delay), since AppLockHelper already holds the shared checks used here (isInCall, getForegroundPackage). A plain Handler post would change which thread runs the check, so I am keeping TimerTask and the timer-thread semantics.

In this file ProtectionCheckTask loses its Timer field and constructor. onStop passes a fresh task and the same 1000 ms delay to the helper, and the unused Timer import goes. The check in run() stays as it is. The other activities get the same edit, some with a 500 ms delay. The helper must make sure the thread ends after the one run, even if the task throws. A test should show that the task runs once after the delay and that no timer thread is left behind.